The phone number screen no longer builds against the current view model and API error model. The view model now exposes its account id, flow, area code and transaction id as plain properties rather than setter methods, and it calls the phone-number fetch getPhoneNumber. The error data now uses showRetry and showContact flags. The fragment should compile against these names. It should keep behaving as before: arguments are read the same way, and retry, refresh and submit still choose between fetching the phone number and loading the verify view based on whether transactionId is empty.

Today the fragment talks to its view model through calls that no longer match it. In the arguments block it calls setAccountId, setFlow, setAreaCode and setTransactionId. In onRefresh, updateSubmitState and the error view's showMembership handler it calls loadPhoneNumber when transactionId is empty and loadVerifyPhoneView otherwise. In showApiError it marks the error with isRetryEnabled = true and isCloseEnabled = false before showing newNumberErrorView. The dismissible verify branch also calls setTransactionId with the submit action's path.

The view model and the error data class have moved to a property-style API. Callers now assign accountId, flow, areaCode and transactionId directly, and the fetch is named getPhoneNumber. The error data exposes showRetry and showContact. Sibling screens are making the same kind of alignment: SecurityCodeFragment reads state instead of stateLiveData, and SignInPasswordFragment calls getAuthenticatedUser(). So the job is to fix this call site rather than add compatibility setters back onto the view model. Setters that exist only for this one fragment would leave two ways to write the same fields.

The argument handling must stay the same. The "Password" string goes to accountId, "token" to areaCode and "path" to transactionId, and a missing string becomes "". The flow still comes from PhoneNumberFlow.entries by the ordinal stored under "phoneNumberFlow", so a missing key still reads as 0 and picks the first entry. I keep the comment about ordinal fragility, because only the assignment form changes. The three branch sites keep the same isEmpty() test on transactionId. In the dismissible flow, transactionId still gets the submit path, or "" if it is null, before trackEvent, setPhoneNumber and sendVerifyPhoneDismissible run.

The error flags need care. showRetry = true maps directly onto the old retry flag. showContact = false is the slot that isCloseEnabled = false used to fill. I keep the value false, but it is worth a look at how the error view reads showContact, to confirm it still hides what this screen has always hidden. The comments that mention loadPhoneNumber also need updating, in showMembership, in the dismissible branch and in the createWithToken doc, so the explanations match the code. Otherwise a reader searching for getPhoneNumber would miss them.

Other things need checking beyond this file. If transactionId is backed by something that ignores direct assignment, the dismissible branch would silently stop switching retries to loadVerifyPhoneView. Any other caller of the old setters or of loadPhoneNumber, probably elsewhere in the membership module, needs the same renaming, or the build will still fail.

A test should pin down the behaviour. Given arguments with no "path", the first refresh calls getPhoneNumber. Given a "path", it calls loadVerifyPhoneView. After the dismissible submit with a non-null action path, a retry from the error view calls loadVerifyPhoneView. showApiError should leave showRetry true and showContact false and make the error view visible. Another test should check that missing argument strings come through as empty values and that a missing flow key resolves to the first PhoneNumberFlow entry.